The layout manager that syncs the menu's child list with its parent section list is hard to read because several locals have cryptic short names. The list entry read from the adapter is called `eo` in three places, the index of the matching category inside a group is `ex`, and a nullable cast to a focus item is called `isMenu` even though it is not a boolean. A maintainer has to decode these names before touching the scroll logic. The goal is descriptive names throughout, with no change to how scrolling or section switching behaves.

The class scrolls a child list to a focus id and updates the parent's section as the user scrolls. In the scroll-to-id path it finds the matching index, reads the entry into `eo`, uses `eo.indexInfo.sectionKey` to call `scrollParent`, and then branches on `eo.data`. When the data is a `CategoryGroup`, it computes `ex`, the position of the category whose id matches, falling back as the comment describes, and passes it to `StoreCategoryViewHolder.calculateHeightOffset`. In the scroll handler, `eo` appears again in both the downward and upward branches. In the upward branch, `eo.data as? FocusItem` is stored in `isMenu` and then checked for `focusValid`.

None of this is broken. The problem is that the names hide what the values are. `eo` is plainly an entry of `adapter.currentList`, so I call it `entry` in all three places, including the `var` in the scroll-to-id path. `ex` is an index into `categoryList`, so `categoryIndex` says exactly what gets passed to `calculateHeightOffset`. `isMenu` reads like a boolean but holds a nullable `FocusItem`, so `focusItem` fits both its type and the `focusItem?.focusValid == true` check.

I considered going further and tightening `var` to `val` where the variables are never reassigned, such as `entry` and `item` in the first method. I could also restructure the group-index expression. I am leaving both alone so the change stays a pure rename that is easy to review. Each rename is local to its own function or block, and the new names do not shadow any other identifier nearby: `entry`, `categoryIndex` and `focusItem` do not collide with `item`, `childIndex`, `remainCount` or `vh`. Nothing outside the file refers to these locals, so nothing else needs to change.

Behaviour must be identical. Existing tests for scrolling to a category inside a group, for the section update when a section's first item becomes first visible while scrolling down, and for the upward half-visibility switch should pass unchanged. If no such tests exist, one check is worth adding. It should confirm that scrolling to an id inside a `CategoryGroup` still produces the same height offset for a matching category and for a non-matching one.